The net-scene sync request no longer builds against the updated shared libraries and protocol definitions. The login helper, the app-key source and the byte-to-text helper it relies on have been renamed or moved, and the sync wrapper message now names its fields differently. The request, its paired response and the request/response wrapper need to compile again and keep sending the same content: the MD5 of the app key for logged-in users, one wrapper entry per scene-data item, and the head set last.

Today the request checks `LoginUserInfoUtil.isLogin()`. When that is true, it hashes `PPAppConfig.getAppKey()` with `Md5Util.md5Bytes`, logs the result through `TextUtils.bytesToString` from the cylavik base utils, and sets it as the key if it is not null. If the user is not logged in, `md5Key` keeps its earlier value. The code then walks `sceneData` from index 0 to `length - 1`. For each index it adds a `syncWrap` built with `setType(keyAt(i))` and `setData(valueAt(i))`, and the head is set after all entries.

None of these names exist any more upstream. The login check is now `isLoggedIn()`. The app key is read from `PPConst.appKey` instead of a getter on `PPAppConfig`. `TextUtils` now lives in the basetool common package and exposes `bytes2String`. The generated `syncWrap` builder now offers `setCmd` and `setRawData`. I'll move each call to its new name without changing the control flow. Rewriting the loop or the key handling would add risk to a change that should only rename things. I assume `isLoggedIn` and `PPConst.appKey` mean the same as the old calls, but I still need to confirm that.

In sibling classes, the wrapper's overrides become `createClientPacket`/`createServerPacket`, and the response's `decode` becomes `parse`. Both keep returning the same fields and the rcode-or-minus-one contract. A test should encode a request with two scene entries and check that the entries' cmd and rawData match the keys and values in order. It should also check that the key is present when logged in and absent when not, and that the head is still set.